When a retrieved PEL's data cannot be applied, the retrieval thread still takes that half-built event's FIPS log ID as the next start point (lastLeid). That ID may be meaningless, so later retrievals can resume from the wrong place. The start point should come from the last PEL whose data was set successfully.

Right now the loop assigns a fresh PelDataEvent to pde before calling setSystem and setData. If setData throws, the catch logs the error, but pde already points at the half-initialised event. After the loop, pde!=null holds and its getFipsLogID() becomes lastLeid. That ID may come from bad or absent data. I build the event in a local variable and assign it to pde only after setData returns. I also reword the trailing comment, which currently says pde holds the last PEL built even if it failed. Dropping the null check or clearing pde in the catch would lose the previous good start point, so I don't do either.

Failures that happen after setData, such as while logging, still leave pde on that event, and that is fine. If every PEL fails, pde keeps whatever value it had before the loop. A test should feed a vector whose last entry has unparseable data and check that lastLeid equals the ID of the previous good PEL.